The reader publication classes hold several fields whose names do not match what they store. In ReaderPublicationImpl, `navigationItems` actually holds the available sync media formats and `identifier` holds the default locator URL. Similar mismatches exist in the document, EPUB and PDF publication classes. This makes the code misleading to read and maintain. Rename these fields so each name says what the field holds, with no change in behaviour.

Right now ReaderPublicationImpl builds `spineItems` with a lambda whose parameter is `d` and a local `navItem`, but that local is really the source content document looked up from the navigation state's items by `sourceContentDocumentIndexInSpine`. The ReaderDocument constructor already calls those arguments `readerDocumentData` and `sourceContentDocument`, so I'll use those names. The fields `navigationItems` and `identifier` are loaded from `availableSyncMediaFormats` and `defaultLocatorUrl`, and the getters return them. The cause is plain misnaming. Renaming each field after its source property is the clearest fix. I'll keep the fields rather than having the getters read `readerPublicationData` directly, because the existing comment says these values are read once at construction.

The same cleanup applies elsewhere. ReaderDocument's `layers` becomes `availableSyncMediaFormats`, the EPUB class's `rootPath` and `playbackState` become `coverImageUrl` and `metadata`, and the PDF class's `entries` becomes `contentPositionTimelineUnits`. ReaderDocument's field and the PDF field are public, so any callers using the old names probably need updating, and I still need to search for them. The lookup by index and the PDF metadata cast behave as before, so existing tests should pass unchanged. Nothing new needs pinning down beyond confirming that the getters still return the same values.